Views across the app, including the confirm button in the quiz details pager, set their visibility with bare integers such as 0, 4 and 8. A comment is needed to say what each one means. Readers should be able to see the intended state at the call itself. The behaviour must stay the same.

In ConfirmButtonBinder, btnConfirm is shown when buttonUiModel.buttonVisible is true. Otherwise it is hidden with the value 4. The comment next to it explains that 4 means invisible rather than gone, so the button keeps its layout space. The number only makes sense because of that comment. I will switch to View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so nothing changes at runtime. I keep the point about keeping layout space in the comment, since that explains the choice and not just the number. I drop the "(4)" because it is no longer needed.

I am not changing INVISIBLE to GONE. The comment states that keeping the space is intended. The same cleanup also applies to other call sites that use 0, 4 and 8. In each one the constant must match the original number exactly, especially where 4 and 8 are mixed. View probably still needs importing wherever it is not already imported. A test would check that a hidden confirm button reports INVISIBLE, not GONE.